The custom-bus screen tests depend on a module-specific base class whose only job is to clear the EventBus singleton after each test. These tests should use the shared server test base directly, so the module has no private test base to maintain, while each test stays isolated.

Today CustomBusScreenTest extends ServerTest and adds one @After method, dropBus. That method uses reflection to null EventBus's defaultInstance, so pages registered by a finished test cannot answer the next test's events. RecruitTest, CharteredCarTest, ChosePassengerTest, DynamicLinesTest, TicketPickersTest, PageCardsTest and SelectStationTest all extend it only to get that reset. I plan to drop the subclass and have each test extend ServerTest directly, which means swapping the import in every file and removing the class along with its ServerTest and After imports from the shared helpers file.

The risk is losing the bus reset. Before I delete dropBus, I still need to confirm that the reset happens somewhere that covers these tests, probably in the shared testing base or its runner. If it does not, stale subscribers would leak between tests. A test should pin this down by running two screen tests in sequence and checking that an event posted in the second is not handled by a page from the first. Any other subclasses of CustomBusScreenTest in files I have not opened also need their base switched.